Page-load spans that start when a rider activity is created are never ended or reported, so page start timings are lost. The span should close and report once when the activity resumes. The aspect also needs the static `aspectOf()` accessor that woven call sites expect.

Right now `onBaseActivityCreate` proceeds with the join point, calls `beginSpan(this, joinPoint)` and logs the activity name, but nothing ever finishes that span. The only static way to get the aspect is `getInstance()`, and the static initializer keeps any construction failure in `initError` instead of throwing. I'll add `aspectOf()` as a thin delegate to `getInstance()` so its behaviour, including the init-failure case, stays identical. I'll also add an around-advice entry point that forwards to `onBaseActivityCreate`, the same aliasing MethodAspect gets, rather than duplicating logic.

For the end of the span, a resume hook takes the activity, removes its tracker from `traceSpans` keyed by `getClass().getSimpleName()`, and calls `trackEnd2().report()`. I still need to confirm that `beginSpan` stores trackers under that same simple-name key. Using `remove` means a span reports only once. A later resume, or a resume with no preceding create, finds null and does nothing. Two live instances of one activity class would probably share a key and clash. `RiderBaseActivity.onResume` must call the hook. Tests should check three things: create then resume reports exactly once, a second resume reports nothing, and resume without create does not fail.